Player ID data that is read often never goes stale. Each lookup resets the freshness clock, so repeated calls keep returning cached IDs and never trigger a refresh. Freshness should be measured from the last actual refresh, not from the last read.

Right now the query method calls updateLastDBAccess right after querying the content resolver, before the check that compares expiredMillis with lastRefreshMillis. The existing comment says this makes the next call within a minute count as fresh. Because every read resets the timestamp, a caller that polls more often than the expiry window keeps the data fresh forever. The full-refresh branch then only runs on forceRefresh, a null cursor or an empty cursor.

The fix is to record the time only when a full refresh is actually decided, inside the branch that adds all of fplayerIds to refreshPlayerIds. The expiry window then runs from that refresh, and the comment there should say so. I still need to check whether the else branch, which does a partial refresh, should also move the timestamp. I leave it alone for now so that a partial refresh does not postpone the full one. A test should make several calls inside the window and confirm they stay cached. It should then confirm that a call made after the window has passed since the last refresh triggers a full refresh, even when reads happened in between.